A single shot from the character's weapon damages every target it overlaps in the same frame instead of stopping at the first one. When two crates stand at the same spot, one bullet hurts both. An ordinary shot should explode on the first thing it hits and damage only that. The few bullet kinds that are meant to pass through targets should keep doing so. The run test should check this, because the level script places crates at random and cannot be relied on to show the behaviour.

In Bullet's collision handling, a hit by any kind other than 5, 13 or 14 calls explode(), but the check then carries on. Any further target overlapping the bullet in the same frame is probably damaged as well. The fix is to return right after explode(), so one bullet resolves one hit per frame. A break would be the other obvious choice, but this check sits inside nested conditions and probably a loop over targets, so a break might only leave the innermost level. A return leaves the whole check. I still need to look at whether anything after the loop should run for a bullet that has just exploded. Kinds 5, 13 and 14 skip explode() and should keep passing through unchanged.

The run test currently sends one crate through handleTimeStamp (command 1, y 428) and only hopes a shot meets it. I want it to send the same timestamp twice and take each crate from weaponRecon.caches at getLastIndex(). A small helper finds an active cacheType 2 weapon whose x is past 500, and the test waits up to 120 frames for one to appear. It then moves both crates 10 units ahead of that shot, at the shot's y, and advances one frame. This makes the overlap certain instead of depending on the script's random markers.

The test should pin down that exactly one crate is hit. The larger of the two health values must still be 50, which I take to be an untouched crate's health since the assertion relies on it. The smaller must be below 50. Comparing the max and the min means the test does not depend on which crate the bullet checks first.